TokenPairAdapter refers to the access-token adapter in a way that no longer matches how AuthTokenAdapter exposes its adapter, so the token pair does not resolve to the right adapter. Access tokens must parse and write correctly again so AuthTokenPair keeps round-tripping.

Right now TokenPairAdapter reads and writes the accessToken field by calling obj() directly on AuthTokenAdapter, as if AuthTokenAdapter were itself the Adapter. It probably is not anymore: its usable adapter seems to sit behind an instance member, the same way LocationAdapter is reached elsewhere. CountRangeAdapter goes the other way and is now called directly, so I can't apply one rule everywhere. I have to check each adapter's actual shape. The fix is to go through AuthTokenAdapter.instance before wrapping with obj(), in both fromJson and toJson, so the two directions stay symmetric. The refreshToken path through TokenAdapter stays as it is, because that adapter is still called directly.

The loop logic stays unchanged. Keys may arrive in either order, and a repeated key replaces the earlier value. A test should round-trip an AuthTokenPair through toJson and fromJson. It should also feed the keys in reversed order and with a duplicate accessToken, and check that the last value wins.